When a user changes the move-in date, the lease cycle, or the resulting total on the lease-office screen and then taps pay now, the order is sent with stale values. Those are the values that were built when the screen first computed the order, not what the pickers currently show. The order should carry the start date, end date, number of weeks and total that are on screen at the moment of payment. After a successful order, the next screen should also learn which tower the order belongs to.

Right now the order request is built from `json`, a string taken from a `StationBean` that is a local variable in the method that computes the totals. That method sets deposit, start time and related fields, and serializes them once. The pay-now branch then shows the dialog and formats the addAppOrder URL from whatever `json` already holds. If the user later changes `checkInDate`, `endDateView` or `checkInCycle`, or `totalPay` gets recomputed, the request still ships the old snapshot. That is the bug.

I'll promote `stationBean` to a field so it outlives that method. In the pay-now branch, just before building the URL, I'll refresh start date, expiration date, weeks and total money from the views and reserialize into `json`. I prefer that to rebuilding the bean from scratch there, because it keeps fields such as the deposit that are only set during the compute step. It also assumes the compute step has run before payment, since otherwise `stationBean` is null. I need to check that every path into the pay button goes through it first. `Integer.parseInt` on `checkInCycle` and `totalPay` throws if either is empty or non-numeric, so those views must always hold integers by then. Probably the existing compute already guarantees that for `totalPay`.

On success the intent already carries `type` and `index`. I'll add `towerId` so the target activity knows the tower, and that activity needs to read it, which is a change elsewhere. A test should change the date and cycle after the initial computation, then pay, and assert that the request carries the new dates, weeks and total while the deposit is unchanged.